The add-logo screen's video preview misbehaves in several lifecycle situations. After a video plays to the end, pressing play resumes from a position saved at an earlier pause instead of the beginning. If leaving the screen during playback, the thumbnail strip keeps scheduling updates after the screen is destroyed. A video that fails to prepare only logs the error, leaving a dead player behind. Playback should restart from the start after completion, all updates should stop on exit, and an unreadable video should be reported with the screen closing.

Today the completion listener only calls thumbNailView.resetPlayback(). It leaves savedPosition holding whatever surfaceDestroyed or an earlier pause stored, so the next start seeks back there. Clearing savedPosition to 0 on completion fixes that. When prepare() throws an IOException, the player stays unprepared and every later start, seek or pause on it will fail. Continuing makes no sense, so I show "解析视频失败" and finish() the screen.

onDestroy does more than release the player. It also calls thumbNailView.releaseResources(), prepareUi() and presenter.unbindView. All of that sits inside the mediaPlayer != null check. Since onPause usually releases the player first, destroy normally skips the strip and the presenter, and the strip probably keeps posting its playback updates to the main looper. I split the checks: release the player if it exists, and release the strip and unbind the presenter whenever thumbNailView was set up. In the same way, surfaceDestroyed runs after onPause has nulled the player, and its else branch sets wasPlaying to false. That wipes out the state onPause saved. Resetting wasPlaying only when a player still exists keeps that state. I still need to check that onPause itself records wasPlaying and savedPosition the way I expect.

Tests should pin both behaviours. First: play, pause partway, resume until the end, and confirm the position is 0. Play again and confirm it starts before the old paused point. Second: start playback, then run pause, stop and destroy through the controller, and confirm the main looper has no scheduled task left.